The bank list callback in the home adapter still points at the old `function` and `result` packages, so it no longer lines up with the other callbacks that have moved. It should build against the shared callback types, and a new bank list should redraw the home list.

Right now BankListUpdater imports Function1Callback from `function` and UnitResult from `result`. The sibling callbacks, such as HistoryObserver, DownlineNoopLambda and CardViewVisibilityLambda, are moving to `functions`, `lambda` and `results`. They also hold UnitResult.INSTANCE in a kotlin.Unit local. This class should follow the same pattern, so its imports and its unit local change to match.

The invoke method has two kinds of work. In the list branch it clears adapter.items, adds the new list, and then calls adapter.refreshCount with the new size. I'm not sure refreshCount redraws the rows that are already bound, so I'll use notifyDataSetChanged instead, which rebinds everything after the full replacement. A finer-grained notify would need a diff, and clear-then-addAll gives no useful ranges, so it isn't worth it.

In the default branch, the bank is handed to adapter.listener. I'll cast the listener to kotlin.jvm.functions.Function1, since that is probably how the listener is typed. I still need to check the declaration of HomeContentAdapter.listener.

A test should check two things. First, after invoke with kind 0, items equals the new list and the adapter has been notified. Second, with any other kind, the listener receives the bank and the call returns Unit.